Each of the "mine" test classes (coupons, message centre, settings, feedback and the mine tab) gets its server state, preferences and dialog and wait helpers from a fat shared base class. This makes it hard to reuse them in tests for other areas. Test code should reach the fake server and preferences through a per-test rule and use common static helpers. Test behaviour stays the same.

Right now CouponTest reaches the fake API through an inherited `server` field, calling `server.state().coupons` both when seeding extra coupons and in the private `coupon(id)` lookup. It also relies on inherited instance helpers like `clickInDialog`, `dialogTexts`, `texts` and `waitUntil`. I'm moving the server and preferences behind a test rule, so the state is reached as `rule.server().state()`. The dialog and wait utilities become static methods on a shared TestSupport class that any test package can import. I'm doing the same thing in MineFragmentTest, MessageCenterTest, MineScreensTest and SettingActivityTest. I'm also renaming `clickInDialog` to `clickDialog`, so every call site has to change anyway.

In this file the work is mechanical. I add static imports for `clickDialog`, `dialogTexts`, `texts` and `waitUntil`. I point coupon seeding and `coupon()` at `rule.server().state()` and switch the confirm click to `clickDialog(R.id.two_confirm_btn_only)`. MineTestBase probably needs to drop the old fields and expose `rule`, and I still need to check that.

Assertions stay as they are. The tests already pin down the behaviour: after marking a card used, both lists rebuild to two rows each, and coupon "605" ends up flagged `used` on the server. If these pass unchanged, that shows the refactor is sound.